The test suites each keep their own copy of the helper that wraps a data document in the app's success envelope, with differing messages and names (ok, data). A second helper fills an EditText by id. Both should live once on the shared AppTest base, so every job test builds responses and fills fields the same way.

Right now NoteJobsTest has a public static ok and a package-private setText. TradeBankCardTest and PointsMallTest each have a private ok whose message is "ok". FundAppTest has a protected ok with that same "ok" message, and MainJobsTest calls something named data. They all build the same {"error_code":0,...,"data":...} shape, so the differences are accidental. I'll put a protected static ok and a protected static type on AppTest, and import EditText there. I'll use "success" as the message text. The services probably only read error_code and data, but that still needs a look.

The copies in NoteJobsTest, TradeBankCardTest, PointsMallTest and FundAppTest get deleted, and NoteJobsTest drops its Activity and EditText imports. MainJobsTest's data calls become ok. I should also check whether anything outside these subclasses still calls NoteJobsTest.ok or setText. The existing tests should pass unchanged once they go through the shared helpers.